When the player restores a video's saved resume position and slider values from the tinkertable database, the cursor from the query is only closed if every step of the restore succeeds. If a stored value fails to parse, or any other step throws, the surrounding catch quietly swallows the exception and the cursor is never closed. Each failed restore leaks a database cursor. The cursor should be released on every path, whether the row is missing, restored cleanly, or fails partway. What the user sees, and what a successful restore does, should stay exactly as it is.

The restore code runs one rawQuery that selects c2 through c15 from tinkertable for the current path. If there is a row, it parses c2 as the resume position and steps it back by 2000 ms when it is above 2000. It then parses the remaining thirteen columns into the brightness, contrast, saturation, colour, audio-effect, backlight, highlights and shadows seek bars. After that it sets PlayerState.needsRender and asks glView to render. Only then does it reach cursor.close(). The whole block sits inside a try whose catch (Exception e) does nothing.

That ordering is the cause of the leak. Integer.parseInt throws on a null or non-numeric column. Any of the setProgress calls, or the render request, could also throw. In each of those cases control jumps straight to the empty catch and skips cursor.close(). The exception is hidden, so nothing shows that a cursor was left open. If there is no row, close is reached normally, so only failed restores leak. They can keep leaking every time the same bad row is read.

I can see two fixes. One is to declare the cursor before the try and close it in a finally block, with a null check for when rawQuery itself throws. The other is to open the cursor in a try-with-resources header, because Cursor is Closeable. I prefer the second. It ties the cursor's lifetime to the block that uses it, needs no null check, and closes the cursor before the outer catch runs. It also lets me drop the separate close call, so the restore has a single exit. The body moves one level deeper but is otherwise unchanged: the same column order, the same 2000 ms step-back, and setting the sliders before needsRender and requestRender.

On edge cases: if rawQuery throws, no resource was acquired, and the outer catch handles it as before. If the cursor has no rows, it is closed on leaving the block, just as the old explicit close did. If parsing fails partway, the sliders already set keep their new values and the render flag is not raised. That is the same as today, and this change does not touch it. Should close() itself throw, the outer catch still swallows it. Whether the database handle is closed properly elsewhere in this method is something I still need to look at, but it is separate from the cursor.

Nothing else in this method has to change. The companion work elsewhere, on shader deletion, releasing the surface texture and the prepare error path, is independent of this restore path.

A test should cover two things. A stored row with valid numbers should still restore the position with the 2000 ms step-back and set every slider. A row with a malformed value should be handled quietly without leaving a cursor open. If the test setup cannot observe cursor closing directly, it should at least confirm that repeated restores of a bad row neither crash nor change the behaviour of a later good restore.